In the electronic-fence alarm list, three things go wrong. A failed page load leaves the page counter advanced, so the next load skips a page. A refresh back to page one can stay stuck in load-more mode. After alarm types are reloaded, the type filter popup keeps showing the old types. The list should page correctly and the filter should always offer the current types.

When a page request fails, the error callback only changes the no-data image and text. The page counter has already been incremented for that request, so the next load-more asks for the page after the one that failed. I'll step page back by one on failure, but only when page > 1, so it never drops below the first page. Separately, when page == 1 the list is cleared but loadMore is left as it was. A fresh load can then be handled as an append, so I'll reset loadMore to false there.

The type popup is handed `types` only when ClickRight first builds it. Reassigning `types` after the type request returns never reaches a typeWidows that already exists. Adding a setter on the popup would also work, but dismissing it and nulling typeWidows is simpler: ClickRight rebuilds it with fresh data on the next tap. I'll update the comment to match. This probably relies on ClickRight checking typeWidows for null, which I should confirm. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load where page stays at 1, and a popup that shows the new types after a reload.